DownloadImageActivity does not build against the real ViewPager, PagerAdapter, Picasso and AdMob APIs. Its overrides and calls use short names like a(), b() and d() that match nothing those libraries expose, and the save path reads settings.mFolderPath. The screen should compile and work again: the pager shows every image in the app's Pictures subfolder and remembers which one is selected, each page shows a spinner until its image loads, the banner ad loads, and edited output is saved into the same folder that the download grid lists.

Right now the activity sets a ViewPager.OnPageChangeListener whose three overrides are named b(int), a(int, float, int) and a(int). Only the last one does anything: it stores currentUri and currentPath from settings.imageUris and settings.imagePaths. The inner ImagePagerAdapter overrides a(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). The ad setup calls new AdRequest.a().a() and adView.a(...). Each page loads its file through a Picasso chain of a(...).a().d().a(image, callback), with callback methods b() and a(). None of these names are in the libraries' public API, so every @Override and call fails to resolve. It is unclear what each letter means, so I work it out from the argument lists and the page bodies.

The fix is to give each method its real name. The signatures decide most of them: state-only is onPageScrollStateChanged, the three-argument one is onPageScrolled, position-only is onPageSelected. On the adapter, getCount returns the list size, isViewFromObject compares view and key, instantiateItem inflates, and destroyItem removes the view. For Picasso, the Callback in SecondScreen prints "IIII: ERROR" in b() and "IIII: SUCCESS" in a(), so b is onError and a is onSuccess. Since the success branch hides the progress bar, that fits here too. The chain a().d() is used in SecondScreen for a full-image view, so it becomes fit().centerInside(). I will not drop the @Override annotations or wrap the libraries: the annotations are what make the compiler catch a wrong name.

The folder reference changes from settings.mFolderPath to settings.folderName. The comment says saved output must go to the folder DownloadGrid lists, so both classes have to use the same field. The settings class probably now names that field folderName, and I need to check that. The mkdirs-when-missing step and the rest of the save logic stay as they are.

The same renames are needed in DownloadGrid and SecondScreen. In the grid, a().c() maps to fit().centerCrop(). The grid also uses settings.folderName to build its directory path. A test should check four things. Selecting page N sets currentUri and currentPath to entry N. getCount equals settings.imagePaths.size(). isViewFromObject is true only for a view and its own key. The save destination resolves to the same Pictures subfolder that DownloadGrid reads.